On the data card screen, a fling that follows a scroll is always swallowed by the collapsing header, so the card's content never gets to run it. Flings should go to the content as usual. Also, each layout pass keeps adding another offset listener to the app bar, and it should not.

Right now onNestedPreFling in AppBarLayoutDataCardBehavior unconditionally returns true. That tells the coordinator the header consumed the fling, so the nested scrolling child never flings, even in the branch where we have just cleared nestedScrolling. I would rather keep our bookkeeping and then defer to super.onNestedPreFling for the return value. That way AppBarLayout.Behavior decides, as it normally does, rather than us returning false across the board, which could break whatever flinging the base behavior handles itself. The test should scroll the card with onNestedPreScroll and then assert that onNestedPreFling returns false for a vertical velocity, meaning the content keeps the fling.

Separately, onLayoutChild runs on every layout and registers a new AppBarOffsetListener each time. Listeners pile up, and every offset change triggers them over and over. I'll keep one listener in a field and register it only if it is still null. One caveat needs a look: if the behavior is ever moved to a different AppBarLayout, the listener stays on the first one.